Several texts in this compose screen section get their typography from ThemeTokens.local, while the rest of the app reads it from the app's own typography composition local. The affected texts are the body messages, the section title, the paragraph heading and the link-styled action rows, such as "delete all saved searches" and "forgot password". These texts should take body, title and paragraph styles from the same source as the other screens. Then a theme change or a test-provided typography reaches them too, and they do not drift from the rest of the app or fall back to an unrelated default.

This class builds several composable blocks. Each one reads a TextStyle by consuming a composition local and casting the result to AppTypography. Colors already come from ProjectColorsKt.LocalProjectColors. Typography comes from ThemeTokens.local, an oddly named holder whose meaning is unclear. The `.body`, `.title` and `.paragraph` fields taken from it go straight into TextSupport.text or ActionRows.actionRow. Seven sites do this: two message/body texts, the title row, the paragraph-styled heading and three link-colored rows.

Nearby code in the project reads typography through AppTypographyKt.LocalAppTypography. That includes the agent card title, the secondary and text button contents, the rating bar labels and the country-code sheet title. If ThemeTokens.local is not the same object the theme provides, this section gets whatever default that local carries. It would then ignore the AppTypography the app installs. Even if it does resolve to the same object, the separate name hides that, so it is easy to miss during a theme refactor. Either way, this section should consume the one typography local everyone else uses.

The fix is to point each of the seven reads at AppTypographyKt.LocalAppTypography and keep the field accesses as they are. Body stays body, title stays title and paragraph stays paragraph. I could instead re-point ThemeTokens.local at the real local. That keeps an extra indirection alive and leaves readers guessing, and other call sites are already moving to the direct name. Some neighbouring files are going further and switching to names like bodyMedium, labelLarge or titleMedium. I am not renaming style fields here, because this file already casts to AppTypography and uses `.body`, `.title` and `.paragraph`. I only need to confirm those fields still exist on AppTypography.

One typing detail needs checking. Four of the sites keep a local variable declared as ProvidableCompositionLocal. Other files assign LocalAppTypography to a plain CompositionLocal. So I have to check that LocalAppTypography really is a ProvidableCompositionLocal, or widen the variable type. Nothing else about composition changes. The consume calls happen in the same order on the same composer. The startReplaceGroup(1119670442) block and its rememberedValue handling for the callback stay as they are, so slot-table structure and recomposition keys should not shift.

ThemeTokens.local probably has other readers in files I am not touching. Once this section stops using it, I should search for remaining references. If none are left, it can probably go. If some remain, they likely need the same migration so typography has one source.

A test should render this section under a theme that provides a distinctive AppTypography, for example an unusual font size for body and title. It should then assert that the text nodes use it. The existing test tags make this practical. "saved_searches_delete_all" and its icon tag, plus "forgot_password", let a UI test find those rows and check their body style and linkText color. A second check should cover the message and title texts, confirming they follow the provided typography rather than a fallback.